Tapping a name on the start screen should sign that name in through the sign-in view model. Today the click handler goes through a static helper with an unexplained trailing flag argument and a null source. The call should pass a clear, explicit portal descriptor source instead.

Right now invoke ignores the clicked view and calls SignInViewModel.signIn as a static helper. It passes the view model from fragment.getSignInViewModel(), the captured name, true, false, null, and a trailing 12. That 12 reads like a bitmask for default arguments, and the null leaves the source of the request unstated. I want to call signIn directly on the view model instance with name, true and false. In place of the null-plus-mask pair I'll pass PortalDescriptor.DescriptorSource.Default.INSTANCE, because a start-screen tap is the default path, not a URL-driven one. The import of SignInViewModel becomes unused, and the descriptor import takes its place.

I'll also type the Lambda superclass as Lambda<Unit> so it matches Function1<View, Unit>. I still need to check that the instance signIn accepts exactly these four parameters. A test should check that clicking the item signs in with the stored name and with the Default source.